The private safe lets users move files into a hidden folder and later restore them, but the app's database has nowhere to remember which files were hidden, where they came from, or their download details. Hidden files need persistent records so they can be listed and restored.

Today `DatabaseManager.onCreate` creates only `file_info` for downloaded files and `favorite_info` for favourites, both with "create table if not exists". The safe screens (`SafeAddActivity`, `SafeListActivity`) need a place to record each file moved in. I will add a third table, `hide_info`, created the same way. Its columns follow `file_info`: `file_path`, `download_url` and `download_type`, plus `hide_path` for the copy under the private folder. Keeping the original path lets a restore put the file back where it was. I keep it separate from `file_info` because a hidden file need not have been downloaded. Unlike `favorite_info`, I do not make `file_path` unique. I also update the class comment.

Since `onCreate` only runs on a fresh database, `onUpgrade` and the schema version still need a look so existing installs get the table. The "if not exists" form makes creating it there harmless. A test should check that moving a file into the safe writes a row with both paths, and that restoring it removes the row and returns the file to its original path.